The SDK's shared state offers no way for newer features to reach what the game server sent at startup, such as its clock. It also cannot keep track of the screenshot-sharing dialog currently on screen, or read the app's string resources by name. Promotion and share screens need all three, so the shared state should provide them.

Right now CoreManager holds only whether the SDK started, the game-shop-payment-only flag, the activity and its context. The new promotion and screenshot-sharing code needs three more things from one shared place. The first is the startup answer from the server, which InfodeskData wraps as a server clock carried forward by elapsed realtime. The second is the ScreenShotDialog currently showing, so a reopened dialog with new crop or watermark choices replaces the old one rather than stacking on it. The third is named string lookups through the SDK's context.

I mark the infodesk field volatile, like gameShopPaymentOnly, because the startup call probably sets it off the main thread and readers may be elsewhere. Its setter stays package-private so only core code writes it, and getInfodesk returns null before start, which callers must handle. The capture dialog is touched only on the UI thread, so it stays a plain field. getResourceString is a static convenience over ResourceUtil.getString; a missing name falls back to the name itself rather than throwing. The startup code that fills the infodesk still needs a look. Tests should check that the getter returns null before it is set and the value after, and that an unknown resource name comes back unchanged.